The native ad loader ignores the child-directed flag passed to init: it is stored but never reaches the ad request. disposeAd also does too little. It clears nothing if init has already dropped the view reference, and it keeps a destroyed ad that the next load destroys a second time. Requests should honour the child-directed setting, and dispose should reliably clear the layout.

loadAd builds each AdRequest with only a test device, so the isChildDirected value given to init never affects what is served. I'll tag every request for child-directed treatment from the stored value, as the banner helper now does. I use Boolean.TRUE.equals so that a missing value counts as false. I still need to check how init stores the flag, because that check only works if the stored value is a Boolean, as AdmobAdHelper does with Boolean.valueOf.

disposeAd acts only when both mAdView and mNativeAd are non-null. init nulls mAdView but leaves the ad view in the layout. So after init, dispose skips the cleanup even though an ad is still attached and mNativeAd still holds it. I'll key the check on mNativeAd alone and null it after destroy. Each loaded ad is then destroyed exactly once, and a second dispose only hides the overlay. Tests should cover four things: requests carry the child-directed tag, "true" gives true, null gives false, and dispose after init still empties the layout without a second destroy.